The database helper decides where the word database lives by comparing the device's API level against a bare number 8 in three places: the constructor, the existence check and the asset copy. A reader has to know that 8 means Froyo to follow the path logic. The comparisons should name the Android version they mean, so the intent is clear and all three places visibly agree. Behaviour on every device must stay exactly the same.

Right now `m_iCurAPIVersion` is set from `android.os.Build.VERSION.SDK_INT`, and three checks compare it with `>= 8`. In the constructor that check decides whether to work out the databases directory from `context.getFilesDir()`. In the open check and in the copy routine it chooses between `MyEngine.m_sWordDBPath` and `DB_PATH + DB_NAME`. The number 8 carries no meaning on its own. If one of the three checks were ever changed, they could fall out of step without anyone noticing, and the open check would then look at a different file than the copy writes. I will replace each literal with `Build.VERSION_CODES.FROYO`. That is the platform's own name for API level 8, so the value is unchanged, and keeping `>=` leaves the boundary where it was.

I could instead pull the three checks into one boolean field or helper. That changes the structure more than this task needs, so I will only name the version. The constructor refers to `Build` by its full `android.os` name, so I still need to check whether the short `Build` name resolves in this file and add the import if it does not. The comments that say "API 8" stay accurate. A test should confirm that at API 7 the path is `DB_PATH + DB_NAME`, and that at API 8 and above it is `MyEngine.m_sWordDBPath`, in both the open and the copy paths.